When several trip-update push notifications arrive for different orders, tapping an older notification opens the monitor screen with the newest order's payload rather than its own. Each notification should open the trip it was posted for, so users see the correct order.

In the message handler, each notification is already posted under its own id, orderId.hashCode(), so notifications for different orders sit side by side. The PendingIntent that opens MonitorTripActivity, though, is always created with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so every order's intent matches the same PendingIntent, and each new push overwrites the PUSH_PAYLOAD extra. Every earlier notification then ends up pointing at the latest payload.

The fix is to make the request code depend on the order, reusing orderId.hashCode() so the notification id and the intent key agree. Pushes for the same order still share one PendingIntent, and FLAG_UPDATE_CURRENT keeps its payload fresh, which suits a notification that is replaced in place. I could add a per-order data URI to the intent instead, but changing the request code is simpler and matches the existing notification id. Hash collisions between orders are possible but unlikely. A test should post two orders and check that each notification's intent carries its own payload.